The x-snbps-sign header on outgoing requests depends only on the JSON body. Every get and upload call therefore carries the same sign, whatever account or timestamp headers it sends. The sign should cover the request's app key, timestamp and headers as well as the body, so a change to those headers changes it.

In buildHeaders I already assemble toBeSignedParam from the app key, the timestamp and each listed header value, and I log it with TransitLogger.d. The sign itself ignores all of that: it is encrypt(appSecret, json). get and upload pass an empty json, so their sign is the HMAC of an empty message and is identical across calls. The simplest fix the code points to is to sign toBeSignedParam.toString() instead of json. I need to confirm that json is appended to that builder, so post still signs the formatBody output. The same edit updates the Javadoc and the inline comment, which now describe the old behaviour.

For the test, I build a get to /v1/getHomeNotify with an empty map and read the x-snbps-sign header from the built request. Then I call Transit.setAccount with a different account, build the same request again, and assert the sign differs. The timestamp is in seconds and could also roll over between the two calls. That would make the test pass for the wrong reason, but it cannot make it fail. The assertion rests on the account header changing the sign.